The device settings component has three problems. Calling 保持屏幕常亮 twice makes a second wake lock and forgets the first. One call to 关闭屏幕常亮 then leaves the screen held on. 屏幕解锁 has the same flaw: calling it again replaces the keyguard lock that 屏幕锁定 later re-enables. Setting the wallpaper from a path that exists but is not a readable picture passes an undecoded image straight to the system. Repeated calls should be harmless, one release should undo them, and a file that is not a picture should be ignored the way a missing file already is.

Right now 保持屏幕常亮 always creates a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and stores it in wakeLock. A comment even says the field holds only the most recent lock. If the method runs twice, the first lock is still held but nothing refers to it anymore, so 关闭屏幕常亮 releases only the second and the screen stays on. 屏幕解锁 follows the same pattern with mKeyguardLock: a second call obtains and disables another keyguard lock and overwrites the field, so 屏幕锁定 re-enables only the newest one. The wallpaper setter checks only that the file exists. It hands BitmapFactory.decodeFile's result to setWallpaper directly, and decodeFile returns null when the file is not a decodable image.

Counting acquisitions so that releases have to match does not fit these calls, because 关闭屏幕常亮 is clearly meant to be one switch-off. The simplest fix is to return early when the field is already non-null, so a second call keeps the existing lock. I'll move the comment about the field so it explains the guard instead. This only works if 关闭屏幕常亮 and 屏幕锁定 set their fields back to null after releasing or re-enabling. Otherwise a later 保持屏幕常亮 would never acquire again, so I still need to check those methods. For the wallpaper, I decode once up front and return on null, which matches the silent return for a missing file, then pass the same bitmap to setWallpaper.

The test should call 保持屏幕常亮 twice, then 关闭屏幕常亮 once, and assert that the lock from the first call is no longer held. A following 关闭屏幕常亮 call should still be harmless. A similar check for 屏幕解锁 twice followed by 屏幕锁定 would be worth adding if the shadow keyguard supports it.